The query screen has three problems. Tapping the back arrow does nothing beyond being recorded by click tracking, so the user cannot leave. The date picker ends at the end of 2020, so later dates cannot be picked. Choosing an end time stores a malformed value instead of the selected date-time. Back should navigate away, the picker should reach the end of the current year, and the stored end time should match the one shown.

Right now `onClick` builds a join point and hands it to `ViewClickAOP.aspectOf().onViewClick`, and nothing else happens. The comment says clicks are "only" passed to the aspect, so the `rl_back` view is never acted on. I keep the tracking call first and then check `v.getId() == R.id.rl_back` and call `queryBack()`. I still need to confirm that `queryBack()` does the right navigation. I'm not moving the back handling into the aspect, because tracking and behaviour should stay separate. The comment loses the word "only".

In `initTimePicker`, `endDate.set(2020,11,31)` is hardcoded. Using `endDate.get(Calendar.YEAR)` keeps December 31 but rolls the year forward. This assumes `endDate` starts as the current calendar, which I should check. The end-time callback sets `endTime = time + "23:59"`, with no separator, while the field shows `DateUtil.getDateTime(date)`. I store that same formatted value, the way the start time is already handled. A test should check that the stored `endTime` equals the displayed text, that the picker's maximum is this year, and that tapping back leaves the screen.